The voucher list adapter still depends on project-local wrapper types in the `unnamed` package. These are `RecyclerAdapter`, `ItemViewHolder2`, `BindingInflater` and `ChildTicket`. The other adapters and view holders in the app are moving onto the standard RecyclerView and data binding library types, and package child tickets are now represented as `ChildTicketEntity`. This adapter should use the same standard base classes, inflation helper and child-ticket type, so it stays consistent with the rest of the codebase and keeps compiling as those wrappers go away.

Nothing about what the list shows or how rows are removed should change.

Today `VoucherRecyclerViewAdapter` extends `RecyclerAdapter` parameterised on its own `VoucherItemViewHolder`, and that holder extends `ItemViewHolder2`. `onCreateViewHolder` inflates `ListTicketThirdPartyItemBinding` through `BindingInflater.inflate`, passing the context's `LayoutInflater`, the `list_ticket_third_party_item` layout, the parent and `false`. The adapter lists vouchers plus the child tickets of packages that contain a redemption ticket. To find those, it loops over `PackageContent.getTickets()` typed as `ChildTicket` and checks `getTicketTypeCode()` against `redemptionTicketTypeCodes`.

The sibling adapters are moving the same way. `TicketListAdapter`, `ConcessionDetailAdapter`, `SessionsAdapter`, `ConcessionItemViewHolder` and the base `ItemViewHolder` are switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil`. `TicketListAdapter` also switches its child-ticket import to `ChildTicketEntity`.

I'll change the superclass to `RecyclerView.Adapter<VoucherRecyclerViewAdapter.VoucherItemViewHolder>` and make the holder extend `RecyclerView.ViewHolder`. Inflation becomes `DataBindingUtil.inflate` with the same four arguments, and the loop variable becomes `ChildTicketEntity`. I prefer the library types directly over keeping thin aliases. The rest of the codebase is converging on them, and keeping the wrappers alive would need a reason they no longer have.

The signature of the `DataBindingUtil.inflate` call matches the old one exactly, so the binding type should be inferred as before. The child-ticket rename only works if `getTickets()` now returns `ChildTicketEntity` elements. I still need to confirm this on the package content model, since the for-each loop depends on it. I should also confirm that `ChildTicketEntity` still exposes `getTicketTypeCode()`.

The holder's constructor takes the adapter and the binding. It probably calls `super(binding.getRoot())`, which `RecyclerView.ViewHolder` accepts, but I need to verify that it doesn't rely on any helper inherited from `ItemViewHolder2`. The same goes for the adapter and `RecyclerAdapter`, in case `getItemCount` or notify methods came from there. Imports of the old wrappers should disappear entirely.

For testing, the key checks are behavioural. The adapter should produce one row per voucher plus one row per qualifying package child ticket. A holder should bind a voucher without error. Tapping remove should still reach the adapter. A package without redemption child tickets, or with null `PackageContent` or tickets, should add no rows.